The shared test helper that drives the fleet, child-card and invoice screens as a merchant (opening the home grid, tapping row text, checking what is shown) is called P08Ui. That name says nothing about what it does, and it sits in the team package next to TeamTest. Anyone reading SnapCardTest, TeamTest or InvoiceTest has to open the helper to learn what "P08Ui.open" means. The helper should get a plain, descriptive name that matches its package and purpose. Every test that uses it should be updated so the suite reads clearly and still compiles and passes unchanged.

SnapCardTest currently gets its merchant backend from P08Ui.merchant() and extends it with replies for /api.php/ChildCard/getMemberList. Each of its four tests then opens the child-card screen with P08Ui.open("子母卡管理"). It also statically imports P08Ui.shows to check screen text such as "13700000001  金卡". The helper lives in cn.quabevo.lmb.module.team. Its class comment describes it as the user's hand on the fleet, child-card and invoice screens. The name P08Ui carries none of that meaning; it is an opaque label that readers have to look up.

I'm renaming the class to TeamUi, private constructor included. That matches its package and the TeamTest sitting beside it. A broader name like MerchantUi would arguably fit the three screens better, but keeping it anchored to the team package is the smallest honest step. I'm not moving the class to a shared launch package either, because that would change imports more widely for no behavioural gain. It is a pure rename. merchant(), open(), shows() and withText() keep their signatures and bodies, so no test logic changes.

Everything that references the old name has to follow. SnapCardTest needs its static import of shows and its plain import updated, plus the merchant() call in setUp and every open() call. TeamTest sits in the same package, so it only needs the static import updated along with its merchant(), open() and withText() calls. InvoiceTest needs the same treatment as SnapCardTest, covering both imports and all its open() calls. Beyond those three, I still need a project-wide search for P08Ui, in case another test or a comment still refers to it. A leftover code reference would surface as a compile failure in the test source set, but the build itself would not catch one left in a comment.

No new test is needed, since behaviour doesn't change. The check is that the existing suites keep passing. SnapCardTest should still land on SnapCardListActivity from the 子母卡管理 grid entry and refuse empty or repeated child additions. It should also still send the plate as the search keyword. The team and invoice tests should pass exactly as before.